Some HRS request and response beans, such as the hotel availability offer, hold whatever list a caller passes to their setters. That list may be immutable or an unusual List implementation, so code that later adds to it through the getter can fail, and the XML output can probably vary. Every list property should always hold a plain, mutable ArrayList, while the public List-typed API stays the same.

Right now `roomOffers` is declared as `List` and starts out as a new ArrayList, but `setRoomOffers` keeps whatever reference it is given. Passing `Arrays.asList`, `List.of` or an unmodifiable view swaps in a list that may reject `add`. Simple XML with `DefaultType.FIELD` reads the field directly, and when the runtime class differs from the declared type it probably writes extra class information into the XML. Declaring the field as `ArrayList` pins the concrete type. The setter then normalizes its input: null stays null, an exact `ArrayList` is stored by reference so callers who share it keep the same behavior, and anything else, including ArrayList subclasses, because I compare with `getClass()` rather than `instanceof`, is copied into a new ArrayList.

The getter and setter signatures stay `List`, so callers need no changes. The cast is unchecked but sound after the class check. The same pattern applies to every list-bearing bean in this package. A test should check that a `List.of` input becomes a mutable ArrayList, that null is kept as null, and that an ArrayList input stays the same instance.